Clean up PaymentActivity. It has an unused helper that reports success whatever result code it is given. The "fail" branch makes a string lookup whose result is thrown away. The onCreate debug log uses a stray "PaymentActivity1" tag. Remove the dead code and fix the tag so logs filter properly.

`returnOkResult` is a static helper that ignores its `resultCode` parameter and always calls `returnPayResult(RESULT_OK, bundle)`. Keeping it around invites misuse, since any caller passing a failure code would report success. It probably has no callers, but I still need to search the project before deleting it rather than changing it to honour the code. In the result handling, the "fail" branch calls `getString(ResourceGetter.getStringResource(getApplication(), "bbk_pay_fail"))` and discards the value. The actual failure path is `failForPay("6002", Constants.getErrorMsg("4006"))`, so the lookup does nothing useful and can go. I should confirm the "bbk_pay_fail" resource isn't needed elsewhere, though leaving the resource itself in place is harmless.

The log in `onCreate` uses the tag "PaymentActivity1". That doesn't match the class name, so filtering on "PaymentActivity" would miss it. I'll set it to "PaymentActivity". Behaviour otherwise stays the same: a fail result still goes through `failForPay` with the same codes, and success still returns `RESULT_OK`.